The power-saving optimisation screen misbehaves in three ways. When the hour or minute part of the added time falls to zero, the hidden field still holds the old number. The sum and added-time update runs even when there are no apps and nothing is checked. Tapping the optimise button quickly can start optimisation more than once. The screen should show an accurate state and optimise once per tap.

In the added-time display, a zero hour or minute hides both the number (tv_addh or tv_addm) and its unit label, but the TextView keeps its last value. Anything that later shows that view or reads its text gets a stale figure, so I also clear the text. In sumvaluechange, the guard items.size() > -1 can never be false, so the first branch always runs and the else branch is dead. That branch builds the sum line, button text and added-time figures from optSum even when there is nothing to show. The real intent is "there are apps or checked items", so I test items.size() > 0 || count > 0 and leave the empty case to the else branch. I still need to confirm that branch gives the right empty-state text, since it now actually runs.

For the button, onClick calls runOptimization directly, so a double tap starts it twice. Disabling clicks on btnOpt at the start of the tap is the smallest fix. I need to check whether runOptimization or the code after it turns clicking back on, or whether the screen finishes. Otherwise the button could stay dead. Tests should cover: a time like 0h45m clears and hides the hour field, no apps and no checks takes the else path, and two quick taps run optimisation only once.